When a draft has several non-cached pictures (for example the photos plus the cover added by 确定), publishing should upload each photo and the cover exactly once. Today some pictures can be overwritten by others or uploaded twice. Each picture should keep its own content through upload.

The preview presenter walks the draft's media map. For every PICTURE that FileUtils.isInCacheDir says is not already in the cache, it builds a target path from FileUtils.getCacheDirPath() plus System.currentTimeMillis() plus ".jpg" and copies the file there. When two or more pictures are handled in the same loop, they can easily land in the same millisecond. They then get the same target path, and a later copy overwrites an earlier one. As a result, two media entries probably point at one file, and the same bytes are uploaded twice while another picture is lost.

I will name each copy with UUID.randomUUID() so every copy gets a distinct name, whatever the timing. A counter or a timestamp plus an index would also work, but a random UUID needs no state. The isInCacheDir check also needs a look: it should match paths under getCacheDirPath itself, so that copies already made there are skipped. A test should build a draft with distinctly coloured photos plus a cover, publish it, and check that each uploaded image decodes to its own colour pattern.